The delete action in the reply-detail menu uses a listener named DeleteReplyClickListener3, and its callback is DeleteReplyCallBack3. The "3" suffix says nothing about what the listener deletes, and the name is easy to confuse with the other delete-reply listeners in the package. Give both classes names that say which reply they remove. Behaviour must not change.

When the signed-in user is the author (MqHelper.getUserId() equals authorId), buildMenuItems in BaseTopicReplyDetailActivity puts the "删除" entry into menuItems with DeleteReplyClickListener3. That listener first dismisses bottomSelectDialog. If getReplyTopicId is non-null, it calls deleteTopicReply with getTopicId and a DeleteReplyCallBack3. Otherwise it shows the "话题不存在哦~" toast. The same package already has DeleteReplyNoHeaderClickListener, DeleteReplyDialogClickListener and DeleteNestedReplyClickListener. Next to those, the numeric suffix doesn't say that this one deletes the parent reply the detail screen is built around. So I'm renaming the pair to DeleteParentReplyClickListener and DeleteParentReplyCallBack rather than merging them into one of the other listeners, whose behaviour probably differs.

This is a pure rename. The constructor arguments, the dismiss-then-branch order and the callback's field stay as they are. I update the import and the menu construction in this activity, and the callback's constructor parameter and field type. Other places that reference the old names still need a search so nothing is left dangling. No new test is needed. A compile and a quick check that the author still sees "删除" and the deletion still runs will do.